The Item fields have misleading names. `value` actually selects the icon column, `slot` holds the price, and `rank` marks the kind of good. Anyone reading the shop, menu or HUD code has to guess what these fields mean. The fields should be renamed to say what they hold, and every use should be updated so behaviour stays exactly the same.

In this HUD panel, the two skill icons are drawn by taking `GameData.monsters[skill].value * scaleX` as the source x into `ShopScreen.iconSheet`. So `value` only ever acts as an icon column index. The shop code has the same problem. It compares gold against `slot`, sells at `slot / 10`, and switches on `rank`. Comments elsewhere already have to explain that "value picks the column" and "the price is slot". The names hide what the fields mean, which is why those comments exist at all.

I'm renaming the fields on Item to `iconIndex`, `price` and `kind`. I prefer that to adding accessor methods or more comments, because the fields are read directly everywhere. Here that means the two drawImageClipped calls switch to `iconIndex`, and the arithmetic and clip sizes stay unchanged. Item, ActionEntry, ShopScreen, MenuScreen, other subclasses and the tests all need the same rename, or the build breaks. The existing shop tests should still pass after being updated to `price`. That shows the buy and sell amounts, including the integer-division sell price, did not change.